The activities still cast the result of every findViewById call to the view type (Toolbar, ImageView, EditText, and others). Recent Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Clean them up across the app.

In CheckInActivity, onCreate casts the toolbar lookup to Toolbar and the photo view to ImageView. The addRequired helper casts the field it fetches by id to EditText. Since findViewById became generic, with its return type inferred from the assignment target, each cast only repeats the declared type. Dropping the casts keeps the same types through inference, and a lookup that hits the wrong view type still fails at runtime with a ClassCastException as before. Anywhere the result is used directly, with no typed assignment, such as the chained findViewById(R.id.btnPhoto).setOnClickListener, needs no cast because View already has that method.

I apply the same cleanup to the other activities so the codebase reads consistently. That covers OnLeaveActivity, MainActivity, StaffDashboardActivity and UnitConvertorActivity. In NotificationDetails, the inline ((TextView) findViewById(...)).setText casts have no assignment target to infer from, so they have to stay. Behaviour does not change, so no new test is needed. A build and a quick run through each screen should confirm it.